The events and hospitality edit screen crashes when the amount field holds text that is not a valid number, for example a lone "." or "-" typed partway through an entry. Typing should never close the app. Invalid partial input should just be ignored until it becomes a number.

In EditableEventsAndHospitality, two code paths read the amount string and, once it is non-empty, call Double.valueOf on it directly. The second path is inside a text-change callback, since it reads s.toString(). Any string Java cannot parse throws an uncaught NumberFormatException, and the activity dies. The empty-string check does not help, because partial input such as "." is non-empty and still unparseable. In both places I'll catch NumberFormatException around the parse and return early, leaving the PKR result and sendAmount untouched. I prefer this to validating the string up front, because the parser itself is the only reliable judge of what it accepts.

The same unguarded parse appears in Miscellaneous and EditableClaimGovtExpense, and those get the identical guard. Tests should type ".", "-" and an ordinary number such as 10, and check that nothing crashes and that valid input still converts.